The home picture banner is broken in two ways. Its height is meant to follow the 100:32 image ratio, but it comes out wrong. It also only ever shows one picture, however many are supplied. The banner should size itself correctly and let users page through every picture.

Right now HomePicBanner computes its height in onAttachedToWindow as getWidth() * 0.32. At attach time the view probably hasn't been measured or laid out yet, so getWidth() is likely zero. That would give a zero height instead of the 100:32 ratio. I'm moving the calculation into onSizeChanged, where the real width is known. I'm not using a global-layout listener because onSizeChanged is the natural hook and cleans up after itself. One edge case: setting the height changes the size again, so onSizeChanged fires a second time. The width stays the same, though, so the computed height should settle. The cast to LinearLayout.LayoutParams still assumes a LinearLayout parent.

Separately, the adapter's getCount returns 1 whenever pics is non-null, so only the first picture ever shows. It should return pics.length and stay 0 for null. An empty array then correctly gives zero pages. The page indicator and any auto-scroll logic probably need checking against the real count. Tests should pin the banner's height to 0.32 of its measured width and the page count to the number of pictures.